Sharing a video, and the splash check that decides whether a content item's first file is an http link, both take the first file entry and cast it to StringModelRealm before reading its value. Those call sites should read the value straight from the file list, without depending on the concrete realm type. This makes them less brittle and easier to read.

In VideoRouter the share intent fills EXTRA_TEXT by taking videoItem.getFiles().get(0), casting it to StringModelRealm and calling getValue(). The comment says the first entry must be a StringModelRealm. SplashActivity does the same cast inside its http-prefix check. The cast probably exists because the element type of getFiles() did not expose getValue() directly. It ties both callers to one concrete class. Any other entry type would fail at runtime with a ClassCastException rather than at compile time. Now that the list's element type exposes getValue(), which I still need to confirm in ContentItem, both callers can drop the cast and the StringModelRealm import.

Behaviour should stay the same. VideoRouter still assumes at least one file entry, and the comment now says only that. The null and empty guards in SplashActivity stay. A test should confirm that the share intent carries the first file's value and that the splash http detection still matches case-insensitively.